When a user clicks to add a component, the jobs queued for that click don't reliably start. Only the first two jobs in the running-jobs list are ever started, so newly appended jobs never run. If the list has fewer than two entries, the coroutine throws. Every queued job should start.

Right now the click handler's IO coroutine builds jobs into runningJobsPotok and then starts only indices 0 and 1. Those indices count over the whole list, including jobs appended before this click. So after the first click, the jobs added by a later click sit at higher indices and are never started. If the list has fewer than two entries, indexing throws inside the coroutine. The form also closes right away on the click thread without waiting for any of this, so a failure there goes unnoticed by the user.

I'll loop over runningJobsPotok.indices and call start() on each job. Calling start() on a job that was already started simply leaves it as it is, so re-walking the whole list is harmless. An empty list means the loop does nothing. I considered tracking the slice appended by this click instead, but iterating everything is simpler and stays correct.

A test should cover a second click, checking that its appended jobs actually run. It should also cover a list holding a single job, to make sure nothing throws.